The composable invoker class that either draws a `ContentBlock` or renders the controls panel is hard to read. Its constructors take a trailing `int i`, `invoke` takes `obj` and `obj2`, and the body juggles locals named `i` and `obj3`. Anyone tracing how the changed flags or the composer reach `draw` or `controlsPanel` has to decode every line. I want the parameters and locals to say what they hold, using the same naming as the neighbouring lambda classes, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `RetainedInvoker` has two constructors. One takes a `ContentBlock` and sets `kind` to 0. The other takes a `ControlState` and sets `kind` to 1. Each stores a trailing `int i` into `flags`. In `invoke(Object obj, Object obj2)`, `kind` picks the branch. Case 0 casts `obj` to `Composer` and calls `draw` on the target, passing `arg1`, `(Boolean) arg5`, `arg2`, `arg3`, `arg4`, the composer and `updateChangedFlags(i) | 1`. The default branch calls `ComposeFunctions.controlsPanel` with the target cast to `ControlState`, the five stored args, the composer and `updateChangedFlags(i | 1)`. The second argument to `invoke` is never used. None of this is wrong, but the generic names hide that `i` is the changed-flags value, `obj3` is the target and `obj` is the composer.

The fix is a rename only. The constructor parameter becomes `flags`, matching the field it is assigned to. The invoke parameters become `composerArg` and `changedArg`, which is the convention one of the sibling classes uses (`OptionalSlotContent`). The locals become `flags` and `target`. I considered going further, for example inlining the locals or giving `arg1` through `arg5` type-specific names. I am holding off because the fields are shared between two unrelated call shapes, so any single name would be wrong for one of the branches.

The two flag expressions are not the same. Case 0 ORs 1 after `updateChangedFlags`, while the default branch ORs 1 before passing the value in. A rename must not touch either one, so I keep both exactly as they are and change only the identifiers around them. `changedArg` stays unused, and the `(Boolean) this.arg5` cast in case 0 keeps its position in the `draw` call.

This belongs to a broader naming pass over the sibling lambda classes, which are getting `kind`, `composerArg` and similar names, and the remaining ones probably need the same look. No callers change, because only parameter names differ and field names stay the same. A test should pin down routing. With `kind` 0 it should check that `draw` gets the composer and `updateChangedFlags(flags) | 1`. With `kind` 1 it should check that `controlsPanel` gets `updateChangedFlags(flags | 1)`. Both branches should return `Unit.INSTANCE`.